The camera search screen's Wi-Fi setup step fails to build: the code that sends the NAS placeholder info and the Wi-Fi account to each found camera refers to the message types in a form that does not resolve. It needs to build again, and the configuration flow must behave exactly as before, so cameras can still be put on the user's network.

In SearchDeviceActivity$17, when APP_SOLUTION is 2 and SUPPORTCONFIGSTORAGE is off, the code builds a NasInfo with ip "0.0.0.0" and macid "ArcSoftCloud" and sends it on port 9005 before the Wi-Fi account. It then resets mWifiDisconnected, builds a WifiAccountEx from the connect view's Wi-Fi item and password plus mUsername and mPassword, and starts one SetWifiAccountTask thread per camera. Both types are written as dotted members of DiscoveryMessage. That probably does not match how they are declared: they look like standalone classes whose names contain a dollar sign, so the dotted form finds nothing.

I could make them real nested classes of DiscoveryMessage instead. But SearchDeviceActivity$14 and $11 are being moved to the DiscoveryMessage$NasInfo and DiscoveryMessage$AccountInfo spelling. So I match each reference to how its type is really declared and leave the declarations alone. The same rule points the other way in $14: DownloadConfigFileTaskCallback is switching to the dotted form with a plain import of DownloadConfigFileTask. Why the names take this unusual form is unclear to me. Other places that build these messages still need a look. A test should pin down that NasInfo is sent only in the solution-2, no-storage case and before the account, that mWifiDisconnected is cleared before each send, and that each camera gets its own thread.